The "show table row" extension misbehaves in two cases. With no row selected it runs on a row index of -1 instead of telling the user. After the user drags columns into a new order, the values it shows can land under the wrong column names. It should ask the user to select a row first, and it should pair each column name with its own value whatever the column order is.

At the moment the extension reads `table.getSelectedRow()` and uses it without a check. When nothing is selected that call gives -1, and `getVal` gets called with a negative row, which will probably throw or return nonsense. I want to stop early in that case with `Utilities.showMessage("Error", "Select a row first.", client)` and return before any output pane is built. There is a second fault in the loop. It walks view column indices `c` and uses `c` for both `getColumnName` and `getVal`. `getColumnName` works in view order, but `getVal` probably reads from the model, and once columns are reordered the two orders differ.

So I keep the view index for the name and pass `table.convertColumnIndexToModel(c)` to `getVal`. That keeps the output in the order the user sees, with each value matched to its name. The other option, looping over model indices and converting to get the names, would also work, but then the output order would stop matching the screen. I leave the row index as it is. That means a sorted or filtered table still needs a look at how `getVal` treats rows. A test should cover two things: with no selection, you get the message and no output pane; after reordering columns, each name sits next to its own value.